The drawer tests fake user actions in two ways a real user never does. Back is triggered by calling onBackPressed directly instead of pressing the key. The suggestion test idles the main looper while the mail is "sent", which suits the old setup where sending ran on the main thread. Suggestion mail now goes out in the background. The tests should press Back the way a user does and wait for the background send without helping it along, so they catch real regressions.

The suggestion test posts "More travel phrases please" and then polls up to 100 times, sleeping 50 ms each round and calling idle() until a toast appears. That idle() was only needed because SendEmailAsync handed the message to onPostExecute, so sendMail ran on the main thread after the looper was idled. SendEmailAsync now calls sendMail straight from doInBackground, first preparing a Looper if the thread has none so the toasts can be shown. Idling the main thread is no longer part of the flow, and leaving the call in would hide a send that quietly needs the main thread. I drop it and add a comment saying the mail goes from the background. The toast text and the single SMTP message stay the test's checks.

For Back, AppTest now has pressBack(Activity), which sends a down and an up KEYCODE_BACK event through the decor view. I use it in the notifications test, which still expects MainActivity to start next, and in the double-back test. The double-back test keeps its shape: the first press does not finish, idling 4 seconds resets the window, then a second press does not finish and a third does. Going through real key dispatch means a key handler or action view that eats Back would now show up in these tests.